When the slot-level deep factor wins in BidControl, the recorded pkStatDcvr and slotStatDcvr come from the package params, and the other way round when the package factor wins. The stat dcvr values logged with a bid should belong to the params whose factor was applied. Otherwise the recorded bid parameters do not match the adjustment that was used.

In BidControl the deep factor is taken from slotParams if slotFactor is non-null, and otherwise from pkParams. The two stat dcvr setters on adBidParamsDo read from the opposite object. With a slot win they copy pkParams' values, and with a package win they copy slotParams'. The comment above that block even describes this crossed behaviour, so it looks deliberate, but it means the logged dcvr never matches the factor applied. I keep the branch order and the factor selection as they are and only swap the source objects in each branch. The comment also changes to say the values come from the params whose factor wins. When neither factor exists, nothing is set, as before.

In BidControlTest's slot-factor case I give slotDeep a slot stat dcvr of 0.3 and assert that getSlotStatDcvr on the result is 0.3. The existing fee and factor assertions stay. A matching check for the package-wins branch would probably be worth adding too.